On the notification screen, a touch inside the card near its lower edge is treated as a touch outside it, which probably closes the notice when it should stay open. Touches anywhere within the card should count as hitting it, including when the card is nested inside other views.

SwipeUpLayout decides whether a touch hits the content in setHitRect. It finds the view by contentId, or falls back to the first child, and builds childRect from that view's left, top, right and bottom. Those are bounds within the view's own parent. When the content sits deeper than a direct child, the rect is in the wrong coordinates, so part of the real card, such as its lower edge, falls outside it. The fix is to start from the view's width and height and map the rect into the layout's coordinates with offsetDescendantRectToMyCoords. I prefer this to adjusting by the parent's offset, because it holds at any depth. SwipeUpLayout should also consume ACTION_DOWN, so the later MOVE and UP events still reach it when no child takes the touch.

In ShellJobsTest I'll add to the existing NotificationActivity check. I'll find the card at R.id.content and get its window location. Then I'll send an ACTION_DOWN through the decor view at a point 10 px in from the card's left edge and 2 px above its bottom edge. The test asserts that the activity is not finishing. After that, the existing button-text check and the click through to DetailActivity still have to pass.